When a flash-sale period has not started yet, its products should appear as "coming soon" with the pre-sale label. Instead, a period that opens shortly (for example a minute from now) shows its products with the wrong label, as though buying were already possible. Shoppers are misled about whether they can buy, so the product list needs to reflect the period's upcoming state when it first appears. A regression test should pin this down.

In FlashSaleListFragment, the product list is built and the FlashSaleListAdapter is created with the current IsPrepare value. IsPrepare is only set inside updateCountDownView, and that call comes later, after the adapter and its listener are set up. The comment next to the adapter already says so. On a first load the adapter gets a stale or default IsPrepare, so an upcoming period's items render as if the sale were open. The simplest fix is to call updateCountDownView(panicBuyBeansList) just before the adapter is built and to update the comment. I prefer this to refreshing the adapter afterwards, because the adapter then gets the right value from the start. Whether updateCountDownView depends on anything the adapter sets up still needs a look.

Running the countdown logic earlier puts more paths in front of input that may be null. So I guard mSelectTimeList.size() for a null list, and I guard the ended-state loop over productList so it does not throw when productList is null. The test uses a fake backend. It returns one limit-time slot starting a minute after the server time, with ActivityState 0, and a single product. The test waits for buy_tv_pb and asserts that its text equals the PanicBuyListAdapter3 string, which is the label this test expects for an upcoming period.